Response classes register for their service and command IDs with an annotation whose name and attribute names no longer match what the response registration expects. NosConfigResponse, for service 6 command 26, and its sibling responses should be declared in that expected form, so each reply still maps to the right class.

Today NosConfigResponse carries @ResponseMapping(serviceIds = 6, commandIds = "26"). The project is moving every response class onto a single registration annotation, ResponseInfo, which has the attributes serviceId and commandId. The sibling classes in the misc and friend packages are switching in the same way, for example EmptyResponse, FieldStringResponse and GetFriendsResponse. I am keeping the values exactly as they are. That means service 6, command "26", and a string command ID. Only the import and the annotation change. The class body, the nosConfig Property field and the other imports stay untouched.

Other classes pass arrays, such as serviceId = {6, 29} and commandId = {"1","2","3"}. So ResponseInfo's attributes probably have to be array-typed for those arrays to compile. That needs a check. I also still need to look at the code that reads the annotation, so it resolves ResponseInfo instead of ResponseMapping. Any leftover uses of ResponseMapping need a search too. A test should confirm that service 6, command 26 still resolves to NosConfigResponse.